Activity groups built from a solid fusion relation have no test coverage. When an offer plan is linked to another item through a FUSION_KIND_SOLID relation, getActivityGroup should return exactly one group. That group's component type should be "1" and its market id should come from the relation's extended attribute. Without this coverage a regression in this lookup would go unnoticed.

BillTicketsAndRechargeTest already covers the front shop activity lookups, but nothing in it exercises getActivityGroup for a solid fusion relation. I want to pin down what the service returns when an OFFER_PLAN item has a UP_ITEM_RELAT row of kind FUSION_KIND_SOLID with EXTEND_ATTR_B "32" and EXTEND_ATTR_D 1. I'll call the lookup with region "571" and mostly zero or null filters, which matches the other tests in the class. That way the only thing being tested is the fusion relation itself, not some other program-kind filter.

The case I care about is the one the test name describes: the group is produced even though the plan has no program kind configured. So the test sets up only the item and the relation, with no other configuration. I still need to confirm which group value "1" means. The assertions should check that exactly one group comes back, that getCompoentType is "1" (the accessor's spelling is odd, but it is the existing name), and that getMarketId is 32, which is parsed from the string attribute. Importing ISelectActivityGroupValue is the only other edit needed in this file.